The per-font character width cache does not build: it refers to a width-entry type under one name, while the key type that actually exists expects a different font class and calls a different application singleton. I want the cache and its key type brought into agreement so width lookups compile and work again.

Right now charWidth in FontMetricsCache keeps a Hashtable of entries. It reuses one lookupKey, mutates its character, and probes the table. On a miss it builds a new entry, which measures the width in its constructor, and stores it as both key and value. The trouble is that this code names CharWidthEntry, but the type that exists is CharWidthKey. That constructor takes a CachedFont and calls Display.getInstance() and CachedFont.getNativeFont. I align both sides instead of adding a separate entry class: the cache uses CharWidthKey everywhere, and CharWidthKey takes a FontMetricsCache. It then measures through App.getInstance().getImplementation().charWidth, using FontMetricsCache.getHandleOf(font). The cache logic itself stays as it is.

One subtlety remains. The reused lookupKey measures 'x' once, when the field is built, and its width is never read after that. Only freshly built entries carry real widths. I still need to check that getHandleOf exists as a static on FontMetricsCache, and that CharWidthKey's equality and hashing use font and character but not width. A test should pin down three things: charWidth returns the implementation's width, a repeated character hits the cache, and each new distinct character adds exactly one entry.